In the current-address activity, every observer lambda and the shared base-model handler names its Resource parameter `ah`. The name says nothing, and it sits oddly beside the one observer that already calls its parameter `result` and hands it to the shared handler. Anyone reading the loading, success and error branches has to keep in mind what `ah` stands for. Rename the parameter to something descriptive and use that name the same way across all observers in the activity. Behaviour must not change at all: same toasts, same dialog handling, same navigation.

setUpObservers registers observers on commonViewModel's user-update and transaction-eligibility streams, and on addressViewModel's addressState, pinCodeCheckState and addAddressState. Each one is an ObserverWrapper lambda that takes a Resource<*> named `ah` and branches on its status. LOADING either does nothing or shows the loading dialog. SUCCESS casts `ah.data` to the expected response type: UserUpdateResponse, EligibilityTransactionModel, UserAddressResponse, PincodeSupportResponse or AddAddressNewResponse. ERROR shows `ah.message` when it is non-empty and a fallback otherwise. A further observer already names its parameter `result` and passes it to handleBaseModelResult, but that function's own parameter is again `ah`. So the same concept has two names within a few lines of each other.

The need is purely readability. `ah` carries no meaning, and `result` already appears in this file for exactly this role. I will rename the parameter to `result` in all five lambdas and in handleBaseModelResult, and update every reference to `.status`, `.data` and `.message` to match. I considered a more descriptive per-observer name such as `userUpdateResult` or `pincodeResult`. I chose against it because the types inside the cast already tell the reader what each branch holds, and one uniform name keeps the observers visibly parallel. I also considered merging the repeated ERROR-toast code into a helper, since the code clearly invites it. I will leave that alone. Some branches use AppUtils.showCustomToast while others use ToastHelper.showError, and some dismiss the dialog unconditionally while others only when loaderShown. Folding those together would risk a behaviour change in what should be a rename only.

Shadowing needs checking. In handleBaseModelResult the parameter is a function parameter, so the only question is whether an outer property named `result` exists that the body meant to reach. I should search the class for a field or import named `result`, because the rename would silently rebind such a reference. Inside the lambdas, the same check applies to any enclosing property. The labelled return `return@ObserverWrapper` in the eligibility ERROR branch, used when the message equals "202", depends on the lambda label and not on the parameter name, so it stays intact. The `!!` on message after the isEmpty check stays as it is. Tightening nullability is out of scope.

Nothing outside this file should change. The parameter names are local, and handleBaseModelResult is private, so no callers elsewhere need updating. The only in-file caller already passes a variable called `result`.

A leftover `ah` anywhere would fail compilation, so the compiler is the main guard. I will still scan the whole class for the bare identifier in case one sits in a comment or a string, for instance in log calls like AppLogger2.c, where it would survive unnoticed.

For tests, the behaviour to lock in is unchanged branch output, not the names. A test should drive each observed LiveData with a LOADING, SUCCESS and ERROR Resource. It should confirm that an ERROR with a non-empty message shows that exact message and an empty one shows the fallback. It should confirm that an eligibility ERROR whose message is exactly "202" navigates to the DigiData failure screen and shows nothing else. It should confirm that a base-model success with responseCode 0 triggers fetchPresentAddressById. If those pass before and after, the rename is proven neutral.